Several public methods on the live-room items view model carry a stray "2" suffix, such as fetchLiveItems2, useTrumpItem2, changeFreeGift2 and fetchLiveMoreMenu2. The other methods on the same class have plain names, and the service calls they wrap are named without the suffix. The suffix means nothing and suggests an older "1" version that callers might be expected to use instead. It makes the API harder to read and search. The methods should have plain names that match the service operations they call. Every dialog and fragment that calls them should keep working with no change in behavior.

Today LiveItemsViewModel exposes eight thin wrappers with a "2" suffix: useTrumpItem2, useRecommendCardItem2, fetchFreeGiftInfo2, useBigWinCard2, fetchFreeGiftRankList2, changeFreeGift2, fetchLiveItems2 and fetchLiveMoreMenu2. Each one builds its param object where needed, wraps it in a BaseParam and returns the LiveData from ServiceFactory.getService(LiveItemsService.class). The service method it calls is named without the suffix, for example useTrumpItem, fetchLiveItems and fetchLiveMoreMenu. Other methods on the class, such as the ones calling userFreeGift, getFreeGiftConf and sendPubMsg, already have plain names. The suffix is the only thing out of line, and I can't find anything it stands for.

The fix is to drop the suffix so each wrapper has the same name as the service operation it forwards to. I prefer a straight rename over keeping the old names as deprecated aliases. An alias would leave two names for the same call on one class, and the suffixed name would keep spreading through new code. All the callers live in the same app module, so I can update them in one pass. The bodies stay exactly the same: same parameter types, same param construction, same service call, same LiveData return type. Behavior should not change at all.

The callers to update are these. ItemsDialog calls fetchLiveItems2 in onStart and again after a successful use, plus useRecommendCardItem2 and useTrumpItem2. FreeGiftGuideDialog calls changeFreeGift2. LiveSubFreeGiftRankFragment calls fetchFreeGiftRankList2. LiveMoreDialog calls fetchLiveMoreMenu2. FreeGiftDialog calls fetchFreeGiftInfo2. LiveFragment calls useBigWinCard2. Inside the view model, loadItems calls fetchLiveItems2 and must follow the rename too. A project-wide search for each suffixed name should confirm nothing else refers to them. Some callers are Java and some are Kotlin, so I need to check both.

I want to rule out two edge cases. First, a name clash: before renaming, I need to confirm the view model has no existing method with the target name and the same parameter list. Otherwise the rename would fail to compile or, worse, silently resolve to a different overload. LiveMoreDialog has its own private no-argument fetchLiveMoreMenu. It calls the view model through the liveItemsViewModel reference, so resolution should stay unambiguous, but I'll recheck that call site after the edit. Second, anything that refers to these methods by string, such as keep rules or reflection. That probably doesn't exist for plain view model methods, but it still needs a quick look.

Nothing about threading, lifecycle or observation changes. Every caller still observes the returned LiveData with the same owner, whether that is the dialog, the fragment or this. loadItems still uses observeForever on the fetched items. Null-response handling in the Kotlin callers stays as it is, for example skipping null emissions in the rank fragment and leaving the local menu alone on failure in LiveMoreDialog.

For verification, the main guarantee is that the build compiles with no remaining references to the suffixed names. If view model tests exist or are cheap to add, the useful thing to pin down is that each renamed method still forwards to the matching LiveItemsService method with the right param. Examples are BigWinCardParam built from pid and rid, and AnchorParam built from rid. A test should also check that loadItems still triggers fetchLiveItems for the given room id.